When splitting spots during Gaussian fitting, a resolved spot whose rounded position falls outside the image is still kept whenever its frame has no other detections. The image-bounds rule should apply to every resolved spot, whatever else is in its frame. Otherwise off-image positions end up in the results.

Right now the loop over `resolvedDetections` starts with `add = true`. The check that the rounded `point0[0]` and `point0[1]` lie within `dimsx` and `dimsy` is tested only inside the inner loop over `allDetectionsArray.get(...)` for that frame, and it shares one condition with the distance test against `point0[9]`. If the frame's bucket is empty, the inner loop never runs. The bounds test is then skipped and the spot is kept even when it lies off the image. The comment claims the spot must lie inside the image, but that only holds when the frame has at least one detection. I start `add` from the bounds test and leave the inner loop with only the distance comparison. I don't wrap a separate check around the loop because that would add another branch. For frames that have detections the result is unchanged. I also rewrite the comment so it puts bounds first.

The asymmetric fitting class has the same pattern, so it needs the same fix. A test should check two cases. An off-image resolved spot in an otherwise empty frame is dropped. An in-image spot in an empty frame is kept. Spots with negative rounded coordinates, and spots exactly at `dimsx` or `dimsy`, count as outside.